The order details screen no longer builds against the current embed and topic APIs. The custom dialog's left and right button callbacks no longer pass a view. The image-loading helper no longer takes the trailing listener argument. The car-state topic subscription has to be consumed through its readable subscribe method rather than the unclear single-letter `b` call. The screen should compile again and behave exactly as before: the delete-confirm and agreement dialogs, the carrier-reminder image and the pending-payment updates all keep working.

The fragment currently wires `customDialog.onLeftBtnClick` and `onRightBtnClick` with lambdas that take a view parameter (`view1`, `view2`), which they ignore. In the delete-order dialog, left only dismisses, and right calls `deleteOrder(orderDetail)` and then dismisses, without waiting for the result. The agreement dialog's right button just dismisses. Since the callbacks now take no argument, I switch these to no-arg lambdas and keep the bodies unchanged, including the dismiss-after-send order the comment describes. The image load for the carrier reminder passes a `listener` after the target object. That parameter no longer fits, so I drop it and keep the target with its `onLoadCleared` fallback to `insertImageIntoText(..., null)`.

For `CarStateTopicManager.getInstance().subscribe(ParkingPaymentInfo3.class, false)`, the consumer is now attached through `subscribeWith`. Its callback probably receives the topic untyped, so I cast it to `ParkingPaymentInfo3` at the top of the lambda. The cast should always hold because the subscription is keyed on that class. I'd rather not guard it with an instanceof check that would silently swallow updates. The rest of the handler, starting from `getWaitpayOrderInfo()` wrapped in `OptionalUtils.ofNullable`, stays as it is.

Other callers of the same dialog and image APIs probably need the same treatment and still need a look. A test should confirm that the right button of the delete dialog triggers `deleteOrder` and dismisses, and that the left button only dismisses. It should also confirm that the agreement dialog closes on its right button, and that a published `ParkingPaymentInfo3` with waiting-pay info still reaches the order-info handling.